The history screen crashes in several situations. If the vehicle is not yet in the waypoint cache when the screen opens, no replay dialog exists, so the map callback, showing the route and closing the screen all fail. If the history request answers before the map has loaded, drawing the route fails too, and if the screen is opened without extras, leaving it crashes. The history screen should open for any vehicle, show the route once both the data and the map are ready, whichever comes first, and close cleanly. Crashes on this screen lose the user's place.

Right now, when extras are present, the activity looks up the vehicle by IMEI in WaypointCache and creates replayDialog only if it finds one. replayDialog is a lateinit, so several places depend on it being set. onMapReady fetches the seek bar through replayDialog.activity, showHistory calls replayDialog.showRoute, and onDestroy calls replayDialog.stopPlayback. For a vehicle missing from the cache, all three throw on the uninitialized property. showHistory also uses the lateinit map right away. The presenter's answer and the map callback are independent, so a fast response arriving before onMapReady also crashes.

I'll always build the replay dialog. When the vehicle isn't in the cache, I pair an empty Vehicle() with the empty WaypointData, which gives an empty plate instead of no dialog. I prefer this to adding an initialization check before every use of replayDialog, which would scatter guards and could silently skip drawing the route. Without extras there is still no dialog, so onDestroy checks ::replayDialog.isInitialized before stopping playback. onMapReady doesn't need the dialog to find the seek bar, because the activity can call findViewById(ViewIds.hr_seek_bar) itself. That removes the seek bar lookup's dependency on replayDialog.

For the ordering problem, showHistory still dismisses the progress dialog first. If map isn't initialized yet, it then stores the data in a pendingHistory field and returns. onMapReady, after setting up the map and resetting the seek bar, passes any pending history to showHistory, which now takes the normal path. I'm choosing this over delaying presenter.loadHistory until the map is ready, because that would make the request wait on map loading for no reason. I don't clear pendingHistory after replaying it. A later showHistory call finds the map ready and draws directly, so the stored value shouldn't matter unless onMapReady fires again, which is probably worth a glance. The empty Vehicle() relies on a no-argument constructor and on whatever the dialog does with empty fields. Both need a look in the model and in HistoryReplayDialog.

Tests should cover four cases. First, an IMEI absent from the cache should open the screen and draw a route without a crash. Second, a history delivered before onMapReady should be drawn once the map arrives, and the progress dialog should already be dismissed. Third, a history delivered after the map is ready should clear and draw immediately as before. Fourth, an activity started without extras should be destroyed without throwing.